VoiceGuidancePlayer.release() today only nulls out its fields. Audio focus stays held, the AudioTrack is never released, and the voice HandlerThread keeps running. Each call to getInstance after a release therefore leaks a native track and a thread, and other apps stay ducked or muted. Release should actually tear the player down: give back audio focus, free the track, and stop the voice thread. A playback that is still in progress must not crash or deadlock when release runs at the same time as it.

Right now release() sets audioManager, focusRequest, focusListener, audioTrack, voiceThread and the handlers to null and then calls clearInstance. Its own doc comment admits it drops references "without stopping the track or the thread". So the native AudioTrack is never released, focus obtained through focusRequest is never abandoned, and the HandlerThread behind voiceHandler lives on. I'll make release() abandon focus through AudioManagerCompat.abandonAudioFocusRequest first, while audioManager and focusRequest are still non-null. Then it clears audioManager, focusRequest and focusListener, releases and nulls audioTrack under trackLock, calls quitSafely on voiceThread and nulls it, and only after that clears the two handlers. I'm using quitSafely rather than quit so that any messages already queued, such as a stopHandler notification, can still drain.

The tricky part is the playback loops. In the first one, play() and write() both run inside synchronized (trackLock). write() blocks until the data is queued, so release() would wait on the lock for the whole clip. The second loop, around line 772, doesn't take the lock at all, so it could read audioTrack, lose the race, and call write() on a track that was just released or set to null. In both places I'll take the lock only long enough to copy audioTrack into a local and call play(). The existing "another thread interrupted" early return stays for the null case. The blocking write() then runs outside the lock on the local reference. That keeps release() from stalling behind a long write, and the loop never dereferences the field after it has been nulled.

One edge case remains. release() can still call audioTrack.release() while the voice thread is inside write() on its local copy. Android's write on a released track should return an error code rather than throw, but I should check what the loop does with a short or negative write; probably nothing, since the return value is ignored. I also need to confirm that other methods which touch audioTrack outside these paths, like stop, use trackLock.

Tests should check that after release() the focus request is abandoned exactly once and the track's release() is called. They should also check that the voice thread ends, and that getInstance afterwards returns a fresh working player. A concurrency test should call release() during a long write. It should assert that release returns without waiting for the write to finish and that the playback thread exits cleanly.